The ad client keeps its own log tag field even though it extends a shared request base, so its log output and that of its background tasks (profile creation, completed offers) may not match the tag used elsewhere in the SDK. Anyone filtering logcat for the SDK has to know about this extra tag. All log lines from the client and its tasks should use the single shared tag, with no duplicate tag field left on the client. Log messages and request behaviour should stay exactly as they are.

Right now AdscendClient declares a public clientLogTag, built with ResourceUtils.withPrefix from the class's simple name. The client and the tasks log through it. CreateProfileTask uses client.clientLogTag for the URL, the response code and error type, success, the 409 "Profile or email already exists" case, and the generic failure. CompletedOffersTask does the same. The field is a second source for a tag that probably belongs on RequestBase, so the client's tag can drift away from the rest of the SDK.

I'll delete clientLogTag and point every call site at logTag, which AdscendClient should get from RequestBase. I still need to check that RequestBase declares it and that it is visible from the task classes, because they read it through the client instance. I prefer this to making clientLogTag an alias of the base tag. An alias would keep two names for one thing, and the tasks would still have to choose between them. Only the tag changes. Message text, the hard-coded "getSurveys_create", "Response_message" and "Response_string" tags, status handling and callbacks all stay as they are.

After the edit, nothing in the project may still reference clientLogTag. The compiler will catch any missed reference, but it is worth searching for other tasks. A useful test drives each path with a stubbed connection: a successful profile creation, a 409 conflict, and a 204 from completed offers. It should assert that every log entry apart from the hard-coded "getSurveys_create" one carries the shared tag and that callbacks still receive the same status codes and messages.